The bind method in the theme list adapter is hard to read: the local holding the current theme is called "resolveInfo", which suggests an unrelated kind of object, and it is wrapped in a cast. It should clearly read as a theme entry, with no change in behaviour.

In onBindViewHolder the code takes the entry at the given position from themes, casts it to ThemeType, and stores it in a variable named resolveInfo. That object's getThumbnail() is boxed with Integer.valueOf and passed to Glide, which loads it into holder.thumb. The name looks left over from code that listed resolved apps rather than themes, so anyone reading it may assume the wrong type. The cast also hints that themes might be a raw or differently typed collection, which adds doubt.

I will rename the local to themeType and drop the cast. This only compiles if themes is declared as a list of ThemeType, so I will check its declaration before relying on that. If it is not typed that way, I would fix the field's generic type rather than keep the cast. The Glide call, the ThemeClickListener setup and the selection logic stay as they are. Because nothing changes at runtime, existing binding tests should pass unchanged, and a compile is the main check.